The editor toolbar still calls keyboard show/hide helpers from the old app.events utility class. Other screens are already moving their keyboard and density calls to the shared display utility. This toolbar should follow that, so the old events-package helpers can be retired without breaking the chat editor.

In EditorToolBar, the emoji toggle and hideKeyBoardAll both go through UiUtils.showKeyboard and UiUtils.hideKeyboard, imported from app.events. When the emoji button is deselected, the toolbar shows the soft keyboard. Otherwise it marks the button selected, hides the keyboard and shows the emoji view. So the panel and the keyboard stay exclusive. Neighbouring files (the verify-code dialogs, AlignTextView, EmojiInputHelper, WheelViewLarge, WritePostActivity) are switching to app.util2.DisplayUtils, which already offers hideKeyboard and probably showKeyboard with a Context argument. I'll repoint this file the same way instead of keeping a wrapper in app.events.

The calls are drop-in replacements: I swap the import and change the three call sites, and the toggle logic stays as it is. I still need to check that DisplayUtils.showKeyboard exists and takes a plain Context, because the toolbar passes getContext() rather than an Activity. A manual check should confirm that tapping emoji hides the keyboard, tapping again brings it back, and hideKeyBoardAll closes both.